The app context is reached through several differently named holders (appcontext, app.context, app.common, app.core), each with its own accessor style, so call sites don't agree and some no longer compile. For example, the rate handler writes openCount, which is read-only, and reads a nonexistent openCount2. Settings callers need one shared context and a writable open count.

Today AppSettings imports AppContext from the appcontext package and calls AppContext.getContext() to reach SharedPreferences. Other files import AppContext from app.context, app.common or app.core and call get() or Companion.get(). I'm unifying everything on a single core.AppContext object that exposes a context property backed by a lateinit application. AppSettings will then use AppContext.context. Since the application is lateinit, any preference access before UltraBooster.onCreate sets it would probably throw, and I should check that startup order.

rateAppHandler assigns AppSettings.openCount, but it is declared as val. I'll make it var so the IntPreference delegate's setter is used. Its reference to openCount2 becomes openCount. SaveAppSelection reaches in through getInstance() and getCurrentPlayerPref(). Because AppSettings is a Kotlin object, I'll expose the CurrentPlayerPreference as a public currentPlayerPref val and delegate currentPlayer to it, so callers can read .key. CurrentPlayerPreference reads preferences on every access, so a write made through the raw key shows up at once. A test should check that behaviour and that incrementing openCount persists.